The forum ("luntan") module's screens look up their layouts, view ids, colours and strings through the `LuntanResources` holder class instead of the module's generated `R` class. These include the other-person page, the reply screen, my-posts and topic search. That extra layer has to be kept in step with the real resources by hand, and it hides typos and drift from the compiler. These screens should reference their resources the standard Android way. Every layout, view lookup, colour, toast string and click target must keep working exactly as it does now.

Today `OtherPersionPageActivity` gets every resource from `LuntanResources`. `getLayoutId` returns `LuntanResources.Layout2.lt_activity_other_persion_page`. Views are found with `LuntanResources.Id.*`, and the back icon is tinted with `LuntanResources.ColorRes.bang_color5` when offline and `bang_color4` when online. `click()` works out which view was tapped by calling `findViewById` again for `activity_other_person_collect_tv` and `activity_other_persion_page_head_sdv` and comparing the results. The post fragment is added into `activity_other_person_container_fl`. The same pattern appears in `ReplyTopicActivity`, which also uses `LuntanResources.StringRes` for toasts, and in `MyPostTopicActivity` and `SearchTopicActivity`.

The need is simple. These screens should point at `com.evdanix.duiba.luntan.R` directly. Holder names like `Layout2` and `ColorRes` form a parallel naming scheme that someone has to maintain, and it is unclear what it adds over `R`. If a holder entry ever pointed at the wrong id, nothing would flag it. With `R`, the resource name is the reference.

I'll swap the import to `R` in each file and map the holder categories one to one: `Id` to `R.id`, `Layout2` to `R.layout`, `ColorRes` to `R.color` and `StringRes` to `R.string`. The resource names stay exactly the same. I could instead fix or extend the holder, or take the chance to move these screens to view binding or cache the repeated `findViewById` calls. I won't do either. Both widen the change and risk behaviour differences. A plain reference swap keeps the logic identical: the `click()` comparisons, the visibility toggles on `activity_other_persion_ll` and the vip icon, the metal `RecyclerView` setup, and the nickname fallback to `id`.

Edge cases:
- In a library module, `R` fields are not compile-time constants. That is fine here, because every use is a method argument, a return value, an `==` comparison or a `when`-free if/else chain, as in `ReplyTopicActivity.onClick`.
- Some resources may not be defined in this module. `bang_color4`, `bang_color5` and `duia_base_no_net` look like shared ones. Whether they resolve through the luntan `R` depends on how the build handles transitive R classes, and that needs a look. If they don't resolve, those references should use the owning module's `R`.
- Every id name must exist verbatim in the layouts, including odd spellings like `persion`. The compiler will now catch any that don't.

Other files in the module that still use `LuntanResources` need the same treatment, and I'll search for leftover references. Whether the holder class can then be deleted depends on whether anything outside these files still uses it. I'll check that rather than assume.

For tests:
- Each converted activity should inflate its layout without crashing.
- On the other-person page, taps on the collect text route to `openCollect` and taps on the head image route to `openHeadPreview`.
- With no network, `activity_other_persion_ll` is `GONE` and the back icon takes `bang_color5`. With network it is visible with `bang_color4`, and the fragment sits in the container.
- The reply screen shows the right toast strings for empty content, content under 2 characters and no network.
- A clean build of the module with no remaining `LuntanResources` references in the converted files is the main guard.